The retained-component code implements Hilt's entry points through opaque methods `a()` and `b()`. The base class forwards to them, and the helper classes `ComponentPair` and `ModuleBinding` have names that hide their real roles as builders. Readers cannot tell what anything does. The code should read the way the Hilt interfaces it implements are named.

Today `ActivityRetainedComponentBase` declares abstract `a()` and `b()` and overrides `activityComponentBuilder()` and `getActivityRetainedLifecycle()` only to forward to them. `ActivityRetainedComponent` implements `a()` by returning a new `ComponentPair(singletonComponent, self)` and implements `b()` by returning the lifecycle from the `Providers.ensureScoped` manager provider. The indirection adds nothing. I will have the concrete class override the interface methods directly and delete the forwarding layer from the base, leaving it as a bare declaration of the interfaces. The other option, keeping the short names and adding comments, would leave the indirection in place.

Alongside this, `ComponentPair` becomes `ActivityComponentBuilderImpl`, whose `activity()` return type stays covariant under the new name, and `ModuleBinding` becomes `ActivityRetainedComponentBuilderImpl`. The constructor comment about caching has to refer to `getActivityRetainedLifecycle()`. Any other callers of `a()`, `b()`, or the old class names probably need updating too. A test should check that `getActivityRetainedLifecycle()` still returns the same instance on every call and that `activityComponentBuilder()` still carries both components.